The home-page click events no longer compile. The analytics base interfaces now expose pageMeta and et2Event as properties, not override-able functions. Et2Event now takes subject and et2EventData instead of eventType and eventData. The archive-click event needs to conform again so that it keeps reporting the same ET2 data.

Right now OnGoToArchiveClickEvent overrides eventAction(), pageMeta() and et2Event() as functions from AnalyticsEvent and Et2Reportable. It builds Et2Event with eventType and eventData. Going by the sibling events, the interfaces now declare pageMeta and et2Event as properties, and eventAction() is no longer an interface member. So my overrides probably fail because they no longer match anything. I turn the constructor's pageMeta into an overriding val, keeping it nullable, since the comment on pageMeta() says both factories accept a missing page. I make et2Event an overriding property with a getter. A getter rather than a stored val keeps the value computed on each access, as the function did. eventAction() and the pageMeta() function stay as plain, non-overriding members so that existing callers still work.

The payload must not change. subject still takes eventAction().value, and et2EventData still carries HOME_PAGE_NAME, bannerTitle and elementLabel "archive". The other home and victory events already have the same conversion, and any callers that used et2Event() need a look. A test should build the event through a factory with and without a page and check that pageMeta, subject and the Et2EventData fields match what was sent before.